The codebase has accumulated public accessors and helper methods that nothing calls, such as some getters on WebLogData. They widen the API surface and add maintenance weight for no benefit. This unused code should be removed across the project without changing any behaviour.

WebLogData exposes getRemoteHost, getRemoteUser and getUserAgent, which only return the matching fields. I believe no caller uses them, and the same pattern shows up elsewhere. There are unused getters on SimpleSelectSQLProcessor, ModelElementCompareResult and ModelElementCompareStatus, interface methods like getMinSize and getLinkedObjectType, DependenceHandler.addFileDependence, and AbstractFileSchemaDAO.readList, whose removal also leaves its ArrayList and List imports unused. I am deleting them rather than deprecating them, because deprecation keeps the same code around and only postpones the cleanup.

Each deletion still needs a project-wide reference check before I make it. That includes reflective or expression-language access, since a getter on a Serializable bean like WebLogData might be read by property name in a template or report. I am keeping the fields themselves, because they are probably written elsewhere or are part of the serialized form. For the interface methods, every implementation needs a look so that stale @Override annotations are removed too. The test here is simply that the project compiles and the existing suites still pass.